The replay fragment on the game-over screen works, but its code is hard to read. Its names describe the wrong thing. The per-player loop tracks the most recently reached word yet calls it the "best score". The word views are called time views. The panel toggle's parameter is named after the timeline, although passing true shows the ad panel. There are also wordy lambdas and a redundant cast. I'd like this cleaned up so the names match what the code does, with no change in behaviour, as part of the wider readability pass across the app.

The fragment's scroll update walks each player's map of word views to their top offsets. For each word whose top is at or above the current scrollY, it adds that word's WordScorer score to the running total and styles it as active. Words below are styled as inactive. Among the reached words it keeps the one with the largest top offset and passes it to updateHighlight, which redraws the board only when the highlighted word changes. The comment already says this is the most recent word. The variables, though, are bestScore and bestScoreView, and bestScore holds a pixel offset, not a score. The loop variable for the word is timeView, even though these are the word chips and not the time labels.

This is a naming problem, not a logic bug. The comparison uses the offset and not the score, and that is the intended behaviour: the highlight should follow the replay, not jump to the highest-scoring word. So I keep the logic exactly as it is and rename things. The offset becomes latestTop, the view becomes latestWordView, and the loop pair becomes wordView and wordTop. I carry latestWordView through into updateHighlight's parameter so the two ends match. The comment heading the block also changes, from highlighting the best score to highlighting the latest word.

setPanelVisible has the same kind of mismatch. Its parameter is called timelineVisible, but true hides the timeline and shows the ad container. A comment is there only to warn readers about the inverted meaning. Renaming the parameter to adPanelVisible makes that comment unnecessary, so I replace it with a short note that the two panels take turns. I could flip the boolean and keep the timeline name. But that means touching every caller and risking an inverted call, whereas a rename leaves every call site meaning exactly what it meant before.

The other edits are small tidying. The rewarded-button click listener and the scroll-changed listener are lambdas that only forward to a method, so method references say the same thing with less noise. onPlayRewardedClick's parameter becomes just view. Its signature must still match View.OnClickListener, and it does, since it takes a single View. updateScoresOnScroll takes no arguments, which fits OnScrollChangedListener. In the timeline-label builder, getDimension already returns a float, so the cast is dead. The other files in this pass do the same sort of thing: colour literals in hex and casts dropped from findViewById. Nothing in this fragment has to change elsewhere.

The edge cases I must not disturb are the ones the existing code relies on. latestTop still starts at Integer.MIN_VALUE, so any reached word beats it. If no word is reached, latestWordView stays null and updateHighlight takes its null branch as before. The tint-equality checks that skip redundant styling on every scroll tick stay the same. playerScores[index] is still reset to zero before each pass, so a player with no reached words shows zero.

Since behaviour should not change, a test should pin down the current semantics rather than anything new. For a given scrollY, each player's score should be the sum of the scores of words with top at or below scrollY. The highlighted word should be the reached word with the greatest top, even when an earlier word scores more. Passing true to the panel toggle should show the ad container and hide the timeline. A compile plus a quick manual replay scrub would confirm the method-reference listeners still fire.